GroundOverlayHandle, like the marker, circle, polyline, polygon and tile overlay handles, wraps an interface from a local `delegates` package. It cannot be built directly from the ground overlay object that the Maps internals provide. The handle should wrap the internal ground overlay interface in com.google.android.gms.internal.maps instead, and its equality and hash code should come from that object's remote calls. This lets the handles line up with what the SDK actually returns.

Today GroundOverlayHandle stores a GroundOverlayDelegate. The constructor checks it with Intrinsics.checkNotNullParameter and then casts it to the same type. equals delegates to remoteEquals, and hashCode delegates to remoteHashCode. Both calls wrap a RemoteException in RuntimeRemoteException, because those methods cannot declare the checked exception. The problem is the wrapped type: callers hold the internal zzx interface, not our delegate, so the handle should take zzx for the field, the constructor and the Javadoc link.

The method names on zzx are unclear. I need to confirm against the interface that zzz is the equality call, taking another zzx and returning a boolean, and that zzi returns the int hash. I can't copy the mapping from the sibling handles: Circle uses zzy, Marker uses zzE, and TileOverlay uses zzn and zzf. The null check, the cast and the exception wrapping stay as they are. The other five handles move in the same way. Anything that still constructs these handles from the old delegate types probably needs a look too. A test should check that two handles over the same remote overlay are equal and hash alike. It should also check that a RemoteException surfaces as RuntimeRemoteException, and that a null delegate is rejected.